The pairAttrIds and singleAttrId arrays in R$styleable hold raw attribute id numbers that are tied to no names, so they silently go stale whenever resource ids change. They should follow the BottomBtn and EditBtn attribute declarations so they stay correct across resource changes.

Right now pairAttrIds is a literal two-element array of 2130968576 and 2130968578, and singleAttrId is a one-element array of 2130968577. The class comment admits these are raw integers tied to no names. If the resources are regenerated or reordered, these numbers drift from what the views actually read, and nothing catches it. The two arrays match the styleables BottomBtn and EditBtn declared in res/values/viewer.xml. So I point them at com.pelveno.editor.viewer.pdfreader.pdfviewer.R.styleable.BottomBtn and EditBtn instead of copying numbers. Refreshing the literals would only fix them for today.

allAttrIds keeps its raw ids. Its own comment says the range is not contiguous, so I leave it alone and note that in the class comment. I still need to check that viewer.xml declares BottomBtn with two attrs and EditBtn with one, in the order callers index them. A test should pin that pairAttrIds has length two and singleAttrId has length one, and that both share identity with the generated R arrays.